Scrolling the house list asks the server for the wrong page. After the first 20 houses it requests page 21 instead of page 2, so paging beyond the first screen is broken. Logging in again over a list that is already on screen also goes wrong: the fresh first page and the price and "more" options are added on top of what is already there, so houses and filter entries show up twice. The house list tests should expect real page numbers and should cover a second login. The search-history test should also check that the screen lists only the 50 newest entries.

The list's onLoadMore in HourseActivity calls getHourseData(mData.size() + 1), and the URL builder appends that value as page=. The comment there treats it as the 1-based index of the next item, so two full pages send page=41. The server expects a page number for a page size of 20, so the right value is the number of full pages loaded plus one. I'll use mData.size() / 20 + 1. That way 20 items give page 2 and 40 give page 3. The existing assertions in this test class look for page=21, and in listRequestUrl for "&page=21", so they have to expect page=2. The selection test that stops at 26 rows should see page=2 requested once and page=3 never. One caveat is that contains("page=2") would also match page=20 and up, but no such page should come up here.

The second problem is the login-result path. After a successful login it calls getPrice(false), getMore(false) and getHourseData(1). Nothing is cleared first, so the first page is appended to mData, and the rentOptions and options are appended to the prices and options lists that are already filled. Clearing mData before the reload, and clearing prices and options inside each success handler, fixes this. I clear in the success handlers rather than up front so that a failed refresh leaves the old options in place.

The new test, loggingInAgainOverAShownList, needs to reproduce this for real. It shows the list, then restarts the API so the token is refused. It scrolls to row 19 to trigger a load and waits for the token_error toast. Then it scrolls back, logs in through the LoginActivity that was started, and returns the result. It waits until the three refetches are logged: filterOptions, rentOptions and page=1. After that the adapter should hold exactly 20 rows and the price popup's area_list should hold 4 entries, not doubled counts.

For history, the current test adds 51 rows, so only one has to be pruned. Adding 52 shows that pruning keeps exactly the 50 newest, with 搜索3 as the oldest one kept. I'll also keep a reference to the SearchActivity and check that its history_list adapter reports 50, so the visible list agrees with the database. Whether the search screen currently reads the pruned rows still needs a look.